On the registration screen, checking "show password" makes the password field act oddly, because the input type is set without a text class. Also, the verification-code countdown keeps running after the screen is closed. The reveal toggle should show the password as normal visible text. Closing the screen should stop the countdown, so it never fires against a destroyed activity.

In the checkbox's onCheckedChanged, the unchecked branch sets etPwd to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The checked branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class is not a complete input type, so the keyboard and the field can behave inconsistently. I'll combine it with TYPE_CLASS_TEXT so it matches the other branch, and keep the Typeface.DEFAULT call as it is.

mCountTimerUtil drives the SMS-code countdown, and nothing cancels it when the activity goes away. Its ticks would then touch views of a finished activity and hold a reference to it. I'll override onDestroy, cancel the timer if it is non-null, since it may never have been started, and then call super. I'm cancelling in onDestroy rather than onPause so the countdown survives a brief trip to another app. A test should check that the toggle leaves the text-class bit set and that closing mid-countdown leaves no ticks behind.